The payment-methods test currently jumps straight into the payments screen. It never goes through the path a real user with no card takes: refreshing home, seeing the BALANCE button offer to add a card, confirming the add-card dialog, and landing on the payment methods list. We want that test to drive this real entry point. To do so it needs the same BALANCE-button lookup the top-up test already relies on, without duplicating it.

TopUpTest holds two private static helpers. balanceButton asserts that a BALANCE anchor button exists on the home activity and returns it. find walks the decor view tree recursively and returns the first AnchorButtonLayout that is shown and whose getAnchorButtonType is AnchorButtonType.BALANCE. Because they are private, PaymentMethodsTest cannot reach them. I want that test to pull to refresh, wait until storage reports the user has no payment card, click the BALANCE button, and tap buttonTwo on DIALOG_ADD_CARD. Only then should it assert that PaymentMethodsFragment is shown. Copying the helpers would be the quick route, but both test classes already extend PaymentsTestBase. So I am moving them there: balanceButton becomes protected static and find stays private. The behaviour does not change.

In TopUpTest this means deleting both methods and the imports they alone used: View, ViewGroup, AnchorButtonData and AnchorButtonLayout. assertNotNull stays imported, since other code in the class probably still uses it. I need to check that it does. The base class gains the assertNotNull static import and the two anchorbutton imports. It probably already imports View and ViewGroup, but I should confirm. TopUpTest keeps calling balanceButton(home) unchanged, now inherited, so its tests should pass exactly as before. The new PaymentMethodsTest flow should pin down the no-card branch: BALANCE leads through the add-card dialog to the payment methods list with its two rows.